The class that carries login and session parameters is named and laid out as if it held URL parts: scheme, host, path, query, fragment, raw and token. In practice it carries the server address, login name, password, realm, service, an existing auth token, and a comma-separated list of requested account columns. The mismatch forces comments such as "getScheme gives the host" and makes callers easy to get wrong. The fields and accessors should be named for what they actually hold. Behaviour, constructor argument order and the generated request URLs should stay exactly as they are.

Today the class has two constructors. One takes a single string stored as `raw` and leaves every other component null. The other takes five strings stored as scheme, host, path, query and fragment. There is also a mutable `token` with a setter. The callers show what these really are. `StorageInfoTask` passes `NeutronSession`'s `authToken` into the single-string constructor. `LoginActivity` passes `ProductConfig.serverAddress`, the email, the user key, `ProductConfig.realm` and `ProductConfig.key1Value` into the five-string one. `setToken` receives column lists such as "spaceUsage,spaceQuota". `UrlsForUserRequest` even needs a doc comment to explain that `getScheme` is the host and `getHost` is the login name. The names are simply wrong for the data.

I rename rather than restructure. The fields become `server`, `loginName`, `password`, `realm`, `service`, `authToken` and `columns`, with matching getters and `setColumns`. I keep the positional order of the five-argument constructor, so existing `new UrlParts(...)` calls stay correct without edits. I considered splitting it into separate token and credential types, because the two constructors are really two modes. That would touch every request class and the login service for no behavioural gain, so I leave it for later. `isValid` keeps its exact logic: the same emptiness checks, only on the renamed fields. I reword its comment in the new terms so it still states that a missing realm or service counts as missing.

Several callers move with the rename. `UrlsForUserRequest.buildUrl` switches to `getServer`, `getLoginName`, `getRealm` and `getService`, and its explanatory comment shrinks to one line. `StorageInfoTask`, `BackupInfoTask` and `LoginActivity` switch to `setColumns`. Other code probably reads `getRaw`, `getToken` or `getPath`. Likely candidates are `UserSessionRequest` and whatever `neutronService.login` builds, and those still need a look so that each maps to `getAuthToken`, `getColumns` and `getPassword` respectively. A missed one is a compile error rather than a silent bug, which is why a straight rename is low-risk here. The one trap is mapping a getter to the wrong new name, for example `getQuery` to something other than `getRealm`.

A test should pin the mapping down. Build a `UrlParts` from five distinct strings and check that each getter returns the argument in its position. Check that the single-argument form returns the token from `getAuthToken` and null from the login getters. Check that `isValid` gives the same results as before for a token-only instance and for a login missing its service. Finally, assert that the URL `UrlsForUserRequest` builds is byte-for-byte unchanged for a fixed input.